The space search tests are brittle. The house and room list checks assume every space the server returns shows up as a rendered row on the list screen. Only the rows that fit on screen are laid out, though, so names further down the list are missing from the view text and the tests fail. The lack-of-hearts test clicks a list row that may not exist for the same reason. The room join test also clicks again before the button has turned into "visit". The tests should check the full list and act only on rows that are really there.

Right now the house and room list tests check that a name appears in `texts(screen)`, which only gathers the text of views that have been laid out. The list screen is probably a scrolling list that creates rows only for the visible area. That means "Blue Moon" or the store-created house `h.name` can be in the server's answer and still be missing from the view tree, depending on rank and how many spaces the store holds. The assertion is really about layout height, not about what the screen was given to show.

I want to assert on the data the screen received. The app keeps the last responses in the `ResponseData` singleton. For the house screen I read `getSpaceHouseListResponse().getHouses()`. For the room screen I read `getSpaceRoomListResponse()`, concatenating `getOnrooms()` and `getOffrooms()`, since both groups end up in the same list. I join the `getStarActivityName()` values into one string with a comma before and after each name, and test for `",Blue Moon,"` rather than a bare substring. That way one name can't match inside a longer one. It assumes space names contain no commas, which holds for the fixtures I know of.

Checking only the response would no longer prove the screen renders anything. So for houses I also assert that the first listed name, `split(",")[1]` (index 0 is the empty string before the leading comma), appears in `texts(houses)`. The top row is always laid out whatever the viewport size. The `contains` checks run first, so the list is known to be non-empty before I index into it. I considered scrolling the list or enlarging the test display instead, but that ties the tests to row height and device qualifiers, and reading the response is simpler and stable.

The lack-of-hearts test has the same hidden dependency. It calls `row(houses, "Blue Moon")` on the full list, where that row may never be created, and `row` throws "no row …". I'll first `search(houses, "Blue Moon")` and `follow` to the result screen. That screen holds only the matches, so the row is certainly laid out, and I click there. I still set `u.hearts = 1` before the click, and the wait on `error_lack_heart` and the membership check on `st.space(12)` stay as they are.

The room join test has a timing gap. After confirming, it waits until the store shows the user as a member of space 2. Then it immediately clicks the same button expecting a visit. But the store updates before the app has processed the reply and relabelled the button, so the second click can hit the old "add" behaviour. I'll add a wait until `texts(result)` contains `R.string.label_visit` before the heart-count assertion and the second click. That ties the test to the visible state change rather than the server state alone.

Nothing outside this test class needs to change; it only needs the imports for `ArrayList`, `List`, `SpaceInfo` and `ResponseData`. The tests should pin down a few things. The list screens must receive spaces the user isn't in, such as "Blue Moon" and, for rooms, "Aurora". The first-ranked house must be rendered. Joining a room must cost three hearts and turn the button into a visit. A house join with too few hearts must show the lack-of-hearts message and must not add the membership.